The web view info fields have misleading names. The link parameter "mixedmode" is stored as the "show title bar" value, and HyView passes that value to setMixedContentMode. The "method" parameter is stored as the "loading offset", and reload() uses that value to choose between a POST and a normal load. Anyone reading the parser or the info class gets the wrong idea of what these values control. The fields, accessors and parser calls should be named after what they really do, with no change in behaviour.

Right now parseUri copies uriParser.getMixedMode() into setShowTitleBar and uriParser.getMethod() into setLoadingOffset. The JSON branch does the same with the "mixedmode" and "method" keys. The only consumers I can point to are in HyView. One parses getShowTitleBar() as an int, falling back to 1, and hands it to setMixedContentMode. The other is reload(), which checks whether getLoadingOffset() is exactly "1" to decide on a POST of the post data. So the names describe neither the source parameter nor the effect. The doc comment on parseUri even has to explain the mismatch.

I want a pure rename: showTitleBar becomes mixedMode and loadingOffset becomes method in HyWebViewInfo. That covers the field, the getter and setter, the default in the reset block and the copy method. The parser and HyView then call the new accessors. I'm keeping the values as strings and keeping the defaults "1" and "0". I'm not adding typed enums or integer parsing in the parser, because that would change behaviour for non-numeric input, which currently falls back to 1 in HyView. The parseUri comment loses the two mismatches that no longer exist. Data still feeds the subtitle, query still feeds the post data, and loadview still feeds the cache mode, so those stay in the comment.

Other callers of the old getters or setters would break at compile time, so I still need to check the rest of the project for them. A test should confirm three things. A link with mixedmode=0 ends up as getMixedMode() "0". A link with method=1 gives getMethod() "1". Absent or empty parameters keep the defaults "1" and "0".